Every write method in CodedOutput repeats the same block: call the CodedOutputStream method, catch IOException, rethrow it as UncheckedIOException. The block appears in writeTag, the varint and fixed-width writers, writeMessage and toByteArray. This makes the class long and easy to get wrong when a new wire type is added. I want the class tidied so the IOException handling lives in one place. Every public method must keep its signature and its exact behaviour, including the kind of exception a caller sees.

Right now each public method of CodedOutput wraps one call on `this.stream` in its own try/catch that turns IOException into UncheckedIOException. That covers writeTag, writeUInt32, writeUInt64, writeFixed32, writeFixed64, the writeByteArray call inside writeMessage, and the flush in toByteArray. Only the stream call differs between them. The checked exception exists only because CodedOutputStream declares it. Here it writes into an in-memory ByteArrayOutputStream, but the conversion still has to stay.

A plain java.util.function type like Consumer won't work, because its method cannot throw IOException. So I'll add a small private functional interface that takes the CodedOutputStream and declares IOException. A single private `write` helper then runs it and does the wrapping. Each public method becomes a one-line lambda, and toByteArray can pass a method reference to flush. I'm passing the stream in as the parameter rather than capturing `this.stream`, so every body reads the same way.

writeMessage needs care. The nested CodedOutput still has to be built and serialized through the schema before anything goes into this stream, so the order of bytes stays the same. I'll compute `nested.toByteArray()` into a local before the lambda. That keeps the nested flush outside this object's write call, and the value is effectively final for capture. A nested flush failure already comes out as UncheckedIOException from the nested object, so callers see nothing new. No other file needs to change. A test should assert byte-for-byte output for each writer, including a nested message and a tag-only write, against the current output. If a failing stream can be injected, it should also check that an UncheckedIOException still carries the original IOException as its cause.